The menu screen's click listeners no longer compile against the current scene2d API. The ClickListener interface they implement, with its click(Actor, x, y) callback, is gone. Stage-level actor removal is gone as well. The menu buttons need to work again under the newer libGDX.

MenuTableListener implements the old com.badlogic.gdx.scenes.scene2d.ui.ClickListener interface and overrides click(Actor, float, float). It hides playButton, creditsButton, adButton and noAdsButton by calling menu.stage.removeActor on each, then adds menuTable to the stage. In the newer scene2d, ClickListener is a class in scene2d.utils. Subclasses override clicked(InputEvent, float, float), and an actor removes itself with Actor.remove(). So the listener has to extend the class instead of implementing it, take the new callback signature, and call remove() on each button. The other menu listeners (Options, Levels, BackToMenu, Trial, FullVersion, Play, Exit, the ad listeners and EpisodeStartListener) need the same treatment.

The behaviour itself does not change. The same four buttons leave the stage, and menuTable is still added through menu.stage.addActor. The Actor import probably becomes unused, and I'll leave that for a follow-up. @Override matters here because it makes the compiler catch a mistyped clicked signature. A test should click the menu button and check that the four buttons are no longer on the stage and that menuTable is.